Two comments in the assessment chat row point readers to source line numbers ("358" and "300") to explain how image entries and URLs are handled. Those numbers go stale whenever the file shifts. Reword them to name the code they mean, so they stay correct as the file changes.

The comment above the split of geval_image says empty entries are skipped "when loading at 358". The comment inside convert says "Unlike 300", contrasting its URL check with some other load. Bare line numbers break as soon as anything above them moves, and they may already point at the wrong place. A reader has to guess what "358" or "300" was. The skip really lives in convert, where the TextUtils.isEmpty(item) guard sits before the Glide load, so the first comment should say "in convert below". The second contrasts with the avatar load higher in the file. I should confirm that the avatar load really treats more than a leading "http" as a full URL before I describe it that way.

This changes comments only. The split, the prefixing with the image host, and the emptiness check all stay the same, so there is no behaviour to test. The only check is that each comment now names code that actually exists and matches what it describes.